The apply form loses state and misbehaves in several ways. After a rotation or process restore, the hub lists are empty. The attached image paths can show up twice, and the path of the last photo taken is forgotten. Taking or re-processing the same photo can also add it twice. If a submit fails, the user can never submit again from the screen, even though the OK button comes back. Confirming a second time leaves a spinner up that cannot be dismissed. The form should survive recreation intact, and a failed submit should be retryable.

Today the state restore in the activity's create path reads back the distributor, customer, product, images and sub-problems from the saved bundle. It never restores hubNameArray or hubIDArray, and the save method never writes them. After recreation both arrays are null, and whatever depends on them loses the hub choices the user already loaded. The saved image string is split and every piece is appended to AppShared. AppShared is not cleared first, so if it still holds paths from before, each one is duplicated. strImgPath is not read back either, so the path of the last photo is gone after a restore. I read it with a default of empty under the "ImagePath" key. I still need to check that the save side actually writes that key. If it does not, that has to be added, or the read will always fall back to the default.

For the hubs I follow the pattern the sub-problem array already uses. Each array is joined into a string with a comma after every element, then split on restore. Java's split drops trailing empty strings, so the final comma is harmless. A different serialisation would be cleaner, such as putting string arrays in the bundle directly. But matching the existing encoding keeps the save and restore code uniform. I only save the hubs when both arrays are non-null, and I restore the ID array inside the same key check, so the two stay paired. One edge case: a hub name containing a comma would split into extra entries and fall out of step with the IDs. That risk already applies to the sub-problem encoding, and the names probably don't contain commas, but it's worth keeping in mind.

When a photo is written to disk, the handler calls AppShared.addImagePath unconditionally. If that code runs again for the same strImgPath, the list gains a duplicate. I guard it with a contains check on getAllImagePath(). Together with clearing before restore, this should keep the image list a set of distinct paths.

On submit, the confirm handler shows the non-cancelable progress dialog before it tests bIsSubmited. A second confirm then returns early and leaves a dialog the user cannot dismiss. I move the dialog after the guard. The bigger issue is that bIsSubmited is set once and never cleared. When the server answers with an error, the failure branch shows the message and makes btnOK visible again, but any further confirm is silently swallowed. Resetting the flag in that branch makes the button honest. The success path keeps the flag set, so a duplicate send is still blocked. The comment on the field should say the flag holds until a submit fails.

To test this, rotate the screen after hubs have loaded and check that the hub names and IDs survive and stay paired. Rotate with images attached and check the path count does not grow. Take a photo, rotate, and confirm strImgPath is still known. Force a submit failure, then check that a second confirm sends again. Confirming twice in a row should produce one request and no stuck dialog.